The PIN command dispatcher no longer matches the session class it drives. That class's operations and its two state flags now have names that describe what each one does. The dispatcher still calls the old names, so it is out of step with the session and with the message handler that sets those flags. I want every command key to reach the same session operation as today, under the new names. The startup wait should finish when the flags the handler sets are both true. The dispatch keys, the reply codes in arg1/arg2/obj and the fall-through order must not change.

Today the task takes the session's lock and polls in a loop until `sess.connected && sess.ready`. Per the existing comment, that is at most 150 waits. After the lock it calls `sess.prepareSession()` and then switches on `msg.what`. Each case is the hashCode of a command name. It calls one or more session methods, reads its inputs from the bundle, and writes the outcome into `msg.arg1`, sometimes `arg2`, and `msg.obj`.

The session class is moving to names that say what each operation does. In the message handler, the flag set next to `manager.initialized` becomes `manager.inProgress`. Both are set to true once the status response is parsed. So the wait here should test `sess.inProgress && sess.initialized`. Those are the two flags the handler actually raises, and the loop only ends early if it sees them. The later check after the wait, which reads the same flags into an unused local, has to use the same pair. Otherwise it would look at different state from the loop.

I am keeping this to renaming the call sites, one to one. I could add compatibility aliases on the session so the old names keep working. But that leaves two vocabularies for the same operations, and the flag check would still be easy to point at the wrong field. Each case keeps its hashCode label, its bundle keys and its result handling exactly. That includes the `"LGT"` branch that sets `appletState = 1`, the reset to 0 after what is now `initApplet()`, the -3/-2/-1/0 mapping for `verifyAndUpdate`, the -1 sentinel for the retry count and the -2 sentinel for `queryAppletState()`.

One spot needs care. The name `unblockPin` is currently used by the last case in the PIN chain, under key -1695894948. In the new scheme it belongs to the case under key 861631329, which reads the `"unblockPin"` bundle key and used to call `checkPuk`. The chain's last step becomes `verifyPin`. If I rename in the wrong order or by search-and-replace, I could send the PUK case to the PIN check or the reverse. So I check each case against its own key. The chain itself must keep falling through: `personalizeCard`, then `setPin`, then `verifyPin`. Each step overwrites `arg1` as it does now.

Beyond this file, the session class has to expose every new name with the same signature and return type. For example, `encryptEmails` must still return `String[]`, `getPinRetryCount` an int, and `signData` a possibly-null String. The flags `inProgress` and `initialized` must be the fields the handler writes. Any other caller of the old session names, or of `connected` and `ready`, still needs a look. It probably has to move in the same step, or the build breaks.

A test should use a recording fake session and send one message per dispatch key. It should assert which operation was called, with which bundle values, and the resulting `arg1`/`arg2`/`obj`. It should pin the 861631329 and -1695894948 cases separately, because those are the ones that swap names. It should cover the fall-through chain from -986180648, and `appletState` after the install, LGT-mode and init-applet cases. For the wait, it should check that the loop ends once both `inProgress` and `initialized` are true, does not end while only one is set, and that `awaitAppletState()` runs after the wait either way.